The card service's charge replies are misread when the XML is indented with one element per line, and sometimes when text arrives in pieces. Fields such as tradeType pick up stray whitespace, and responseCode can fail to parse. A charge and its record should read the same however the reply is formatted.

Right now characters() builds a fresh String from each chunk it receives. It then dispatches on currentElement, the most recently opened element, and nothing ever clears it. SAX may deliver one element's text over several calls, so a field can end up holding only the last fragment. Worse, the whitespace between an end tag and the next start tag is reported while currentElement still names the closed element. In an indented reply, the newline and spaces after tradeType overwrite its value, and Integer.parseInt on responseCode's trailing whitespace throws. I'll collect the text in a StringBuilder and reset it in startElement, so each call assigns the whole text seen so far. An endElement override will set currentElement to "" rather than null, so the equalsIgnoreCase checks still run and simply match nothing.

The fields dispatched in this handler are plain assignments, so reassigning the joined text is enough here. The Binds and Query handlers get the same treatment, but they append to lists. They therefore have to drop the earlier partial entry before adding the joined one. A test should drive indented replies through the whole flow: bank binding, the charge, then the paid record. It should check that the tran sequence and amount come out unchanged.